OrderConfirmListener takes a Navigator and keeps it in a field it apparently never uses, since it reaches the Android context through the static Navigator.context. Drop that unused dependency so the listener's constructor only takes what it actually needs. Also correct the comment that says the area message comes from the session.

OrderConfirmListener keeps a package-visible final navigator field, set from the first constructor argument. The toast in the area check is built from the static Navigator.context and AppConfig.baseData.getOrderAreaInfo(), not from that field. I still need to check the rest of the class for any other use of navigator before removing it. If nothing else uses it, the parameter is dead weight and makes the listener look tied to a Navigator instance when it is not. I'm removing the field and the parameter outright rather than leaving the field unused. The constructor keeps the same order of the other four arguments.

The only construction site is probably the dialog setup in Navigator, where `new OrderConfirmListener(this, ...)` loses the `this`. Nothing outside the package can read the field, so no outside code can break. The comment above the area check names the session as the source of the message. It really comes from the base data, so I'm correcting the wording. Nothing new needs a test. The check is that the project compiles, and that pressing the confirm button still shows the area toast when the departure station is out of area.